The activities that extend BaseActivity supply their layout through a method named getLayoutId10. The name is unclear and misleading. The method should be called getLayoutId in every subclass, and the comments that mention it should match, so the contract reads plainly.

HelpFeedBackActivity overrides getLayoutId10 and returns R.layout.activity_help_feed_back. Its initData binds HelpFeedBackBinding to child 0 of the android.R.id.content frame. That only works because the base class has already inflated the layout returned by this method. The comment above the bind names getLayoutId10. Many other activities follow the same pattern, including RankActivity, ChatActivity, GroupChatActivity, BlacklistActivity, MineGuardActivity and LiveRuleActivity. The "10" suffix tells a reader nothing.

The rename has to happen everywhere at once. Every override carries @Override, so any subclass still using the old name fails to compile once BaseActivity renames its abstract method. That makes the compiler a good check that no subclass is missed. The BaseActivity declaration and its call site probably change together with the subclasses, and I still need to look at those. I keep the bind-to-child-0 approach as it is and only update the comments that refer to the method.

Nothing about behaviour changes. The test is that the project builds and that each screen, HelpFeedBackActivity included, still inflates its layout before initData binds it.